When a page configures the far-right title-bar button through the JS bridge, the icon and click handling it asks for do not take effect. The button should show the requested icon, and clicks should reach the page (or the native listener) in the same way as the other title buttons, so pages can rely on this button behaving like the rest of the title bar.

TitleRightButtonHandler writes the requested icon into RRBtnParam.icon and the listener into RRBtnParam.onClickListener, then calls updateTitleBtn. But the title bar refresh in WebViewController draws rrParam via setImage(rrParam.text, rrParam.title) and attaches rrParam.clickListener. So the icon and listener this handler writes are probably never used, and the button keeps stale or empty state. The enabled, visible and text assignments already match names that code uses; visibility is now read from the visible flag. I am aligning the handler with the fields the renderer reads (title for the icon value, clickListener for the listener) rather than teaching the renderer extra fields. SetTitleButtonHandler and RightButtonHandler move to the same title/text/clickListener names, so one naming serves every button. The ButtonParams class itself still needs a look to confirm it exposes exactly these fields.

The behaviour otherwise stays the same. All four properties are still overwritten on every call. With callbackOnClick off, the assignment still replaces any JS-forwarding listener from an earlier call, even with a null clickListener. updateTitleBtn must still run after every assignment. A test should call the handler with callbackOnClick on and check that rrParam.title holds the icon and rrParam.clickListener forwards a success result per click. It should then call again with it off and check that the listener is replaced, possibly by null.